The user-info response parser no longer matches the user-info result model, which now names four fields differently: coin balance, coin password, ID number and avatar icon. Login replies must still fill those values into the model that listeners and the SDK manager use.

Today the parser reads "coin", "coin_pwd", "id_num" and "icon" from the user_info object and passes them to setCoin, setCoinPwd, setIdNum and setIcon. The model the rest of the SDK now hands around probably exposes these as setWybDollars, setCoinPassword, setIdentificationCard and setHeadIcon, so the old calls no longer fit. ConfigParser and ServiceParser already have the same kind of setter renames. I will call the new setters and keep the JSON keys as they are, because the server's reply format has not changed. The optInt and optString defaults for missing keys also stay the same. I could add alias setters with the old names to the model, but that leaves two names for each field. Every other field in this block keeps its current setter.

Other callers of the old setter or getter names still need checking. A test should parse a sample login reply and confirm that coin, coin_pwd, id_num and icon arrive under the new getters with their values unchanged. It should also confirm that a missing "coin" still gives 0.